The order confirmation screen is hard to read and maintain because many of its calls and view references use short, unclear names: one-letter helper classes and methods from the utility library, vague toast and adapter calls, and binding fields that no longer match the layout ids the screen relies on. It should use the library's normal, documented methods and the current layout and interface names. Behaviour should not change: address and time pickers, price formatting, toasts and the submit button's enable and disable flow should all work exactly as now.

This screen now reaches its helpers through names like `f.d(12f)` for span sizes, `ToastUtils.u(...)` for messages and `adapter.itemDataCallback`/`addData` on the list adapter. Its binding fields are things like `activityConfirmProductBtn`, `activityConfirmProductShoppingCartList` and `showAddress.activityConfirmProductAddressPopLayout`. The popup handlers use `addressPopClose`, `addAddressButton`, `timePopConfirm` and `timePopClose`. The promote screens are being moved to the utility library's readable calls and to renamed layout ids, so this file has to follow. Otherwise it will not compile against the same library and layouts.

The cause is a naming mismatch, not faulty logic, so I keep every rename one-for-one. Toasts become `ToastUtils.showShort` with the same strings. `f.d` becomes `SizeUtils.sp2px`, since the values set text sizes on the currency sign and the amount. I still need to check that the old helper really converted from sp and not dp, or the spans will change size. The adapter calls become `setBindCallback` and `appendItems`. I should confirm that `ListSimpleAdapter` exposes those names with the same lambda shape of holder, data and index.

For the binding I follow the layout ids: `confirmProductButton`, `shoppingCartList`, `addressNoneLayout`, `addressFullLayout`, `addressFullTagImage`, and the `addressFull*Text` fields. In the two included popups I use the included binding's `root` rather than an id on the outer layout. That only matches the old behaviour if the element that had that id is the root of each popup layout. I need to check both popup layouts. If they are, hiding `root` on outside tap, confirm and cancel works as before. The cancel, add and time-popup confirm buttons become `activityConfirmProductAddressPopCancel`, `activityConfirmProductAddressPopAdd`, `activityConfirmProductSubscribePopConfirm` and `activityConfirmProductSubscribePopCancel`.

The override `onUpdateCartAddressSuccess` has to take whatever name `CartView` now declares, which appears to be `showEmptyCart`. The body fills in the selected address and sets `orderAddress`, so the name fits poorly. I'll confirm against the interface and the presenter that this is the callback fired after the address update, because if it isn't, `orderAddress` would never be set and submit would always show the dialog. I leave the presenter calls (`deleteCartItem` with an address id, `deleteAddress` with a time) unchanged. Their naming needs its own look. The checked flags on the address and date models move to the `isChecked` property. This assumes the models expose `isChecked`/`setChecked` in the Java bean style, so the first-item-checked default is kept.

Edge cases stay as they are. `createOrder` still returns early with a toast when freight hasn't loaded or the product count is zero or less. The click handler still disables the button after `createOrder` returns, and the order success and failure callbacks, `showCartCount` and `onCartCleared` still re-enable it. `checkAllItemsBound` still compares `showPriceList.size` with the adapter's `itemCount`. The tag image still shows only for the three known tags. No conditions or bounds change.

Testing should mostly confirm that nothing changed. The screen must build. Tapping the address area must open the address popup, and tapping outside, cancel or confirm must close it. The time popup should behave the same way. The freight and empty-quantity toasts should still appear with their texts. The price text should keep a smaller currency sign and a larger amount. A submit should disable the button until the request finishes.